In the rerun player, the view field that shows the episode title is called positionText, and the one that shows the playback time ("0:01:00 / 0:45:00") is called titleText. The names are backwards, which confuses anyone reading the code or its tests. Give both fields names that match what they show, with no change to what is displayed.

Right now, when the stream request finishes, XmlLoadTask's case 7 writes the intent's "title_name_tha" extra into RerunPlayerActivity2.positionText. The rerun test reads the episode title ("Rerun Variety Season 1 Ep. 2: Rerun Variety S1 E2") from positionText and the elapsed/total time from titleText. The code runs correctly, but each name describes the other view. I'll rename the fields to episodeTitleText and progressText. The other option is to swap which view each field is bound to, but that would change layout behaviour, and I only want clearer names. The R.id lookups stay as they are, the same way the RegisterActivity fields get readable names while still using R.id.editText9 and the others.

Every reference has to move with the rename: case 7 in XmlLoadTask, the activity's own binding and probably its progress-update code, and anything else that still uses the old names, which I need to check. The test assertions should keep the same expected strings and read them through the new field names. That shows the renamed title field still gets the title and the renamed progress field still gets "0:01:00 / 0:45:00" after the seek.